In the 4K live video fragment's configuration-change handler, the local variable that holds the hosting activity is named actualOrientation. The name suggests it holds an orientation value, which misleads anyone reading or editing the rotation logic. Rename it so it plainly says it is the activity, with no change in behaviour. This matches similar naming cleanups across the R2 4K screens.

In onConfigurationChanged, the fragment calls requireActivity() and stores the result in actualOrientation. It then uses that local only to set requestedOrientation to SCREEN_ORIENTATION_SENSOR, in both the landscape branch and the portrait branch. The value is an Activity, not an orientation. So a reader scanning the branches could take "actualOrientation.requestedOrientation" for a field on some orientation object and miss that the host activity's rotation policy is being reset. Meanwhile the real orientation comes from newConfig.orientation.

I'm renaming the local to hostActivity. I considered inlining requireActivity() at each use, but a single named local keeps the two assignments visibly tied to the same object and avoids repeating the call. This is a pure rename. The isChangeScreenButtonClicked path, the isPortraitMode updates, the onFullScreenListener calls and the showVideoView calls all stay as they are. Nothing outside this method refers to the local, so no other code needs changing. There's no new behaviour to test. A quick manual rotation check, confirming the sensor orientation is still requested after both landscape and portrait changes, is enough.